In Squad, the racer-selection loops still compare the boolean isOut to true explicitly (`p.isOut == true`). It works but reads awkwardly, and linters flag it. These checks should read as plain boolean tests. Skipped racers must stay exactly the same: those that are out, or whose role is 1. This is a readability cleanup only, with no change in which racer gets picked.

Three selection loops in Squad guard each candidate with `p.isOut == true || p.role == 1` before scoring it. The first two pick by dribbleStat plus staminaStat: one over the nearest indices from Board.nearestIndices, the other over all slots. The third picks by position depending on direction. Writing `== true` against a boolean adds nothing, and it invites a reader to wonder whether isOut is a wrapper type that could be null. I would rather each guard simply say `p.isOut`.

If isOut is a primitive boolean, `p.isOut` and `p.isOut == true` give the same result, so all three loops behave the same. I still need to check the field's declaration in Racer. If it turns out to be a Boolean object, both forms would unbox it and act alike on null as well.

I am leaving the role check, the scoring, the tie handling (strict `<` for the stat loops) and the bestValue seeds as they are. An existing or quick test should confirm that an out racer and a role-1 racer are never chosen, and that the highest-stat eligible racer still wins.